The manual Wi-Fi connect screen in the add-device flow still calls the old hotspot-connect and device-lookup entry points. The rest of the flow is moving to the reworked nearby SDK API. This screen should use the same calls as the automatic connect path so both behave consistently.

Today ManualConnectWifiViewViewModel joins the device hotspot through SmbWifiHelper.connectDeviceHotWifi and then fetches the device with NearbySdkProvider.queryNetDevice(sn). It reads deviceIntState to decide hasInited, where any state other than 1 counts as initialized, and stores the device with AddDeviceFlowProvider.setNetDevice. AutoConnectWifiViewModel does the same two steps, and it is being moved to connectDeviceHotWifiCompat and startSearchBySn. If I leave the manual path on the old names, the two screens diverge, or the build breaks if the old names go away. So I swap both calls here the same way and leave the rest alone.

The surrounding logic stays as it is. keepHotspot still ends up true unless the connect call throws, and the returned boolean is still ignored. The hasInited check also stays unchanged. I still need to check that startSearchBySn returns the same device type with deviceIntState, and that the compat connect takes the same arguments. A test should confirm that the manual flow stores the found device and computes hasInited the same as before.